FlipAnimation is hard to read and maintain. It uses magic numbers where named constants exist: a hand-typed π literal, raw visibility codes 4 and 0, and redundant casts and divisions. The flip animation should behave exactly as it does now, but the code should state its intent clearly so future changes are less error-prone.

Right now applyTransformation computes rotation as interpolatedTime times a literal π, then divides by 1.0, and turns it into degrees by multiplying by 180 and dividing by the same literal. At the halfway point it hides the front view and shows the back view by passing the raw integers 4 and 0 to setVisibility. The constructor also casts xpos and ypos to float before storing them as pivots. None of this is wrong, but it hides what the code means. I'll replace the literal with Math.PI, drop the divide-by-one, use View.INVISIBLE and View.VISIBLE, and remove the casts. The casts are only safe to drop if xpos and ypos are already float, or if the compiler will widen them implicitly, so I need to check their declared types.

Behaviour must not change. Math.PI is a double, so the value of degrees stays effectively the same. INVISIBLE really is 4 and VISIBLE really is 0. The flipped guard still makes the view swap happen only once. The file needs an import for android.view.View if it doesn't already have one. A test should check that after the animation passes the midpoint, the front view is invisible and the back view is visible.